The codebase creates XML pull parsers through several separate factory classes: `XmlParserFactory` in the editability checker and `PullParserProvider` in the HTML-to-spanned converter. We want one shared parser factory used everywhere, so parser setup is consistent and there is a single place to maintain it.

Today `EnmlEditabilityChecker` keeps a private `XmlParserFactory` from the `xml` package and calls `newPullParser()` on it inside `isEditable`. It then feeds the reader in with `setInput` and walks events until `END_DOCUMENT`, checking start tags against the allowed set. `HtmlToSpannedConverter` does the same job through a different class, `PullParserProvider`, whose method is `newParser()`. Two factories for the same thing can drift in configuration, so I am standardizing on `enml.PullParserFactory` with `newParser()`.

The checker only changes its import, its field type and the call inside `with(...)`. The event loop and the allowed-tag logic stay as they are. I still need to check that the new factory's parser behaves the same as the old one here: namespace handling and whether it lowercases tag names matter for the membership check. I also need to find any remaining callers of `XmlParserFactory` before it goes away. The converter's `SpanFlags.NO_FLAGS` also moves to `SpanUtils`.

Tests should confirm that `isEditable` still accepts content made only of allowed tags. They should confirm it rejects content with any other start tag and fills in `result` as before.